When a photo is taken, the white flash plays and then a save runs through a chain whose steps are hard to follow. It is unclear which image is stored, where it goes, whether the sticker watermark is on it, and how the screen gets back to the live preview. That save should be readable and predictable. The frozen frame should be saved with the visible sticker drawn where the user sees it, unless the watermark is turned off. The unmarked frame should also be saved when keeping originals is on. Afterwards the preview and zoom label return, and success or failure is reported.

Today onAnimationEnd hides coverView and zoomText and then subscribes a ResultSingle built on a Holder of this listener. The subscription runs on AppSchedulers.io() and is also observed there. Its consumer is a combination of ActionObserver, PoolResetter(12), RxDefaults.resetter and RxDefaults.completeAction. Nothing in this file says which bitmap is saved, under what name, in which directory, or what puts the UI back. Because results arrive on the io thread, any UI restore has to be posted somewhere else. This is the code I want to replace with a save that states all of that in one place.

The image to save is the frame already frozen in fragment.fakePreviewView, so I take its BitmapDrawable's bitmap. That cast assumes the view holds a BitmapDrawable at the end of the flash, and I should confirm the capture path always sets one. If removeWatermark is off, drawSticker copies the frame into a mutable ARGB_8888 bitmap. It renders fragment.stickerPager with ImageUtils.view2Bitmap and draws it at the pager's window position minus the preview's window position, which puts the sticker where it appears on screen. If the pager has zero width or height, the copy is returned without a sticker, so an unlaid-out pager cannot break the shot. The offset is in view pixels, so I still need to check that the frozen bitmap matches the view's size. Otherwise the sticker lands scaled wrongly.

The file name uses the time down to the second, formatted "yyyy.MM.dd.HH.mm.ss" plus ".jpg", to match the video naming. Before writing I call StorageDirs.createDir on StorageDirs.imageDir, and on StorageDirs.originShotDir when saveOrigin is set. Each write is an Observable.create around a PhotoSaver that takes the fragment, the bitmap, the target File and a kind: 0 for the marked shot, 1 for the original. The original shares the name, which makes the two files easy to pair. I chain the original after the marked shot with concatWith, so the writes run in order. An error in the first skips the second, which seems right, since an orphan original would be confusing. Two shots within one second would get the same name, and whether PhotoSaver overwrites or fails in that case needs a look.

I subscribe on Schedulers.io() but observe on AndroidSchedulers.mainThread(), unlike the current code that observes on io. Then both the error and the completion handlers can touch views directly. Each calls a finish helper that makes zoomText visible again and calls fragment.showPreview(true). Each then reports through a PermissionCallback(fragment, 2), passing onDialogResult(false) on error and onDialogResult(true) on completion. Per-item results are ignored. Only the end state matters to the UI. The save still starts after the animation has ended, as before, so it never overlaps the flash.

Around this file, the same move toward named RxJava operators is happening elsewhere. GalleryPermissionHandler loads the newest photo via map and the standard schedulers, and StickerVPAdapter uses Observable.timer. I also have to check several things I depend on. The listener needs the removeWatermark and saveOrigin values. PhotoSaver has to exist with that constructor. PermissionCallback's kind 2 has to handle onDialogResult as a save result. showPreview has to be reachable from here.

Tests should check several cases. With removeWatermark set, the saved image equals the frame pixel for pixel. Without it, the sticker region is drawn at the on-screen offset. With saveOrigin set, two files with the same timestamped name appear in imageDir and originShotDir, and without it only one appears. A failing first write leaves no original, restores zoomText and the preview, and reports false. A clean run reports true on the main thread.